The content-section mappers have drifted apart, and the order-pickup mapper is one of the outliers. It reads differently named fields from the REST section, such as subtitle, a raw layout and a raw sectionLayout, where its siblings read others. It also passes differently named arguments to its domain section. The item-mapping helpers are loose factory functions rather than extensions on the REST item. I want every section mapper to read the REST model and fill the domain model under the same vocabulary, so they stay consistent and easy to maintain.

Today SectionOrderPickupMapper builds its items with createRecentOrderPickup passed as a function reference. It takes the description from restModel.subtitle. It uses restModel.layout and restModel.sectionLayout as they come. It hands ContentSectionOrderPickup the named arguments sectionLayout, filterImagePath, layout, sectionIcon and actionTitle. The orders mapper uses these same names, while the wide-promo, wide-block and block mappers each use their own mix of names for the same ideas, so the root cause is vocabulary drift, not behaviour. The REST item mapper becomes the extension RestContentSectionItem::toPickupOrder. The section now reads description, getIconLayoutType() and getContentSectionLayout(). The domain arguments align on layout, imageUrl, iconLayout, iconUrl and routeTitle, the same set the sibling mappers are moving to.

I keep the local variable names as they are and only change what they are bound to and which parameter receives them. That keeps the edit small and matches how OrdersSectionMapper is treated. One trap is that the local `layout` now holds the icon layout and goes to iconLayout. The local `sectionLayout` goes to the `layout` parameter. That swap is easy to get backwards. The filter image still has no ratio, and the icon still takes imageRatio, so both images share that one value as before.

Elsewhere, ContentSectionOrderPickup needs its parameters renamed. RestContentSection probably needs description, getIconLayoutType and getContentSectionLayout if they don't exist yet. The mapping helper must be turned into an extension, and other callers of createRecentOrderPickup need a look. A test should map a REST section with distinct values and assert that the icon layout lands in iconLayout and the section layout in layout. It should also check that description comes from the description field, that a blank action title yields a null routeTitle, and that a missing id or null items still drops the section.